The audio-tag column classes still name their owning session type `Session2` and use the hook names `readTagValue`/`writeTagValue`, which no longer match the renamed base types elsewhere in the project. The album column, like its siblings, needs to follow the new naming so everything compiles together and reads consistently. Reading and writing an album tag should behave exactly as it does now.

Right now `AlbumColumn` keeps a `final Session2 owner` and takes two `Session2` arguments in its constructor, passing the second to the `AbstractTagColumn` super constructor. It overrides `readTagValue`, which returns the tag's first album, and `writeTagValue`, which compares the table's string value against `readTagValue` with `FieldFactory.equalsTrimmed` and returns false when they match. The session type is being renamed to `AudioTagReader`, and the base column's hooks are probably becoming `readValue`/`writeValue`. Once that happens, this class breaks. The old types no longer resolve, and because of `@Override` the old method names stop compiling.

The sibling columns (title, bitrate, sampling rate, length) and `ValueTagUpdater` get the same rename, so I'm keeping this one purely mechanical: swap the type in the field and constructor parameters, rename both overrides, and update the internal call inside the write method. The logic stays as it is: the equals-trimmed short-circuit and the read of the first album. Whoever constructs `AlbumColumn` has to pass `AudioTagReader` instances, and that call site still needs checking. A test should confirm that an unchanged album value makes the write return false and that reading still gives the first album.